The date-axis label code compares calendar fields against bare integers such as 2, 5, 10, 11, 12 and 13, and reads the year and month with `calendar.get(1)` and `calendar.get(2)`. Readers have to remember what each number means, and that makes the 12-hour midnight label, the day row, the hide-hours and hide-minutes handling, and tick selection hard to review. I want these comparisons and lookups to name the calendar fields they mean, so the code can be read and checked directly. Rendered labels must not change at all.

The class keeps a shared `this.calendar` and a vector of `DateLabels`, and each `DateLabels` has a `calendarField`. Every place that branches on that field uses an integer literal. The 12-hour midnight rewrite checks `calendarField == 10`. The hide-hours and hide-minutes checks use 12 and 13. The showDayRow branch uses 5. The wrap-around arithmetic switches on 2, 5, 10, 11, 12 and 13, and the tick-table selection does the same. `formatValue` reads `calendar.get(11)` to choose AM or PM, and the month-count routine reads `get(1)` and `get(2)` for year and month. These are the `java.util.Calendar` field numbers YEAR, MONTH, DAY_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE and SECOND. The code is correct, but it is opaque. For example, the check that shows a minutes row when `hideHours` is set only makes sense once you know 12 means MINUTE.

The fix is to replace each literal with the matching `Calendar` constant and change nothing else. These constants are compile-time `static final int`s, so they are legal as switch case labels and compile to the same values. Behaviour cannot shift. I am not introducing an enum or a wrapper type for `calendarField`. That would touch `DateLabels` and every place that creates one, and the need here is readability, not a new model.

I have to be careful about which literals actually stand for calendar fields. `localDateLabels.style == 3` and the `case 3:` in `formatValue`'s outer switch are label styles, not fields, so they stay. `this.fields.elementAt(4)` is a vector index and also stays. The `12` in `(k - i) * 12 + m + 1 - j` and its cap of 12 are months per year. The `k += 12`, `+= 31`, `+= 24` and `+= 60` amounts are wrap sizes, and the `"12"` string is label text. None of these should become field constants. `this.calendar.get(i)` already uses a variable field, so it needs no change.

A few spots need a second look. In the wrap-around switch, HOUR and MONTH both add 12, and MINUTE and SECOND share a case that adds 60. The constant names make that grouping easy to see, and I keep it as it is. In tick selection, SECOND deliberately reuses `minuteTicks`, and the existing comment already says so. In `formatValue`, the HOUR branch sets `localDateLabels.index` from HOUR_OF_DAY, which means the calendar must already hold the date being formatted. That dependency is unchanged.

The class already calls `this.calendar.get`, so `java.util.Calendar` is probably imported already. I still need to confirm that before the change compiles. No other file should need edits, because the constant values are identical to the literals.

A test should pin the output, not the source form. It should render labels for a 12-hour axis that crosses midnight, checking that hour 0 at minute zero keeps the AM/PM form and that a non-zero minute gives "12" plus the separator and padded minutes. It should also cover a MINUTE row with `hideHours`, a SECOND row with `hideMinutes`, and a day-of-month row with showDayRow enabled. Tick scale choices for the month, day, hour, minute and second fields should match what they were before. The month count should be checked both for a series spanning fewer than 12 months and for a longer one, where the count is capped at 12.